When a user rates a designer in the comment dialog and the server does not accept the comment, the dialog closes silently. The order lists still refresh, but nothing says the comment failed, so users believe it was saved. A failed submission should show a clear message asking them to try again later.

In CommentDialog, the submit button's click handler builds a ProtocolRequest for the comment. The error callback posts the same EventBusModel.UpdateOrder and UpdateHomeOrder events as the success path, then logs the errorId and desc through LogUtil. The log is the only trace of the failure, so the user gets no feedback. I keep the refresh events on the error path, because the order lists should still update whichever way the request ends. I add a toast after the log line, "评论失败，请稍后重试。", shown with the project's ToastUtil against mContext. That needs one new import. I use a fixed, friendly message rather than the server's desc, because desc may be empty or not meant for users. I also extend the comment above the request to mention the toast.

A Robolectric test should set a rating and some text, then click my_order_comment_bt. It should check that the appraise request carries the user and order ids. After the backend answers with an error, it should assert that the dialog is no longer showing and that the latest toast reads exactly that message.